Tapping a surname in the genealogy list opens the group view with the wrong id when the id is large, because the id string loses precision on the way through. Large ids above about 16.7 million should reach the group list exactly, so users see the right surname's entries.

Right now, when a row is clicked, HomeMoreGenFragment turns model.id into text by calling toFloat and then toInt. The point of the float step is to turn "12.0" into "12". But Float only holds integers exactly up to 16777216. Past that, neighbouring ids collapse onto the same value, so the pushed fragment, which reads "id" as the surname id, can load a different surname. Swapping Float for Double and Int for Long keeps the "12.0" to "12" behaviour, keeps integers exact over a much larger range, and removes Int's upper limit. The fragment still receives a string, so the receiving side probably needs no change, though I should confirm it parses "id" as a string and not as an Int.

The edge cases stay as they are. A null id still yields the text "null", and a non-numeric id still throws, so the comment should lose only its Float-precision caveat. A test should pin that "12.0" becomes "12", and that an id just above 16777216, such as "16777217", passes through unchanged.